The report step of the inspection flow has several failure modes. If something goes wrong while the report is being built in the background, the error is silently swallowed and the progress dialog spins forever. A non-numeric server response can crash the screen instead of going down the normal fallback path. Every web call spins up a fresh Volley queue tied to the activity, which wastes resources over repeated use. Speech-to-text also ignores the device language. I want failures to close the dialog and tell the user, bad responses to be handled, network calls to share one queue, and dictation to use the user's language.

In the background thread that builds the report, everything ends in a bare `catch(Exception e){}`. Before that block, the code calls `updateVehicleStatus(sp_Status)`. If anything earlier throws, nothing is logged and `ringProgressDialog` is never dismissed, so the user is stuck behind a modal spinner. I want that catch to print the stack trace, then dismiss the dialog and show a short toast saying "Report could not be generated". The catch runs on the worker thread, so both actions have to be posted through `runOnUiThread`. I'll capture `getActivity()` once into a local and skip the UI work if it is null, because the fragment may already be detached by the time the thread fails.

In the response listener that drives `reportGenerate`, only `JSONException` is caught. It is probably parsing a number out of the response, and a `NumberFormatException` is unchecked, so it escapes the listener and takes the app down. The existing code already treats certain responses by calling `reportGenerate(ringProgressDialog,2)`. Treating an unparsable number the same way keeps behaviour consistent with that branch, rather than inventing a new error dialog. It also leaves the JSON error dialog for the case it was written for. The new catch can go before the `JSONException` one in the chain, since the two types are unrelated.

Each network helper (`reportGenerate`, `updateIndex`, `updateVehicleStatus`, `updatePdfCount`) currently calls `Volley.newRequestQueue(getActivity())` per request. Each call starts a new cache and network dispatcher threads that are never stopped, and each one holds the activity as its context. The usual Volley pattern is one queue for the process. I could move that into an Application subclass, but the goal is to keep this self-contained in the fragment. So I'll use a static field with a lazy getter that builds the queue from `getActivity().getApplicationContext()`. Using the application context means the static reference never pins a particular activity. All four call sites then switch to the getter, and the `RequestQueue` import is needed.

The getter still dereferences `getActivity()` on first creation. That is the same assumption the old code made at every call site, so it introduces nothing new. After the first call, later requests no longer touch the activity at all. The retry policies on each request stay as they are.

For dictation, `startSpeechToText` puts `Locale.getDefault()` into `EXTRA_LANGUAGE`. That stores a `Locale` object, but the recognizer expects a string language tag, so it most likely falls back to its own default. Passing `Locale.getDefault().toLanguageTag()` gives it the string form it expects. The prompt and language model extras stay unchanged.

To test this, I'd force an exception inside the report thread and check three things: the dialog is dismissed, the toast appears, and nothing runs once the fragment is detached. I'd feed the response listener a non-numeric body and confirm it reaches `reportGenerate` with mode 2 instead of crashing. Making several calls should reuse the same `RequestQueue` instance. Finally, the speech intent's language extra should be a `String` matching the default locale's tag.